In the crash-reporting logger inside SysUtils, the accessor that hands out the crash reporter is called getLogger, although it returns a CrashReporter. The class it sits in is itself a logger with logError, logWarning, logInfo and logDebug, so every call reads as if the logger were calling some other logger. That makes the code hard to follow. The accessor should be named after the crash reporter it returns, and the comment on it should use the same word. Logging and reporting behaviour must stay exactly as it is now.

Today each log method wraps its work in a try that catches RuntimeException and writes "Crashlytics log failed" to Log.e. logError builds a "tag: msg" string. With no throwable, it logs that string and records a NonFatalException built from it. With a throwable, it does the same only when the throwable is not one of the skipped connection-style types. logWarning, logInfo and logDebug log a prefixed message and record the throwable when there is one. All of them get their target through getLogger(), which calls obtainCrashReporter(application) on every call.

The problem is only the name. getLogger() returns a CrashReporter, but the enclosing class is the logger. So I will rename the method to getCrashReporter() and update every call site in these methods. I will also change "logger" to "reporter" in its doc comment so the comment and the name agree. The lookup stays per call. The comment says this is on purpose, so that a reporter that only becomes available later is still picked up. Caching it in a field now would quietly break that, so I leave the body as it is.

The method is public final, so there may be callers outside this class. I need to search the project for getLogger on this type before renaming. If none turn up, a plain rename is enough. If some do, I would update them too rather than keep a deprecated alias, because an alias would leave the confusing name in use. I am not touching the message texts, the skipped exception types, or the catch blocks. This is a naming change and nothing else.

A test should show that behaviour is unchanged when a fake CrashReporter is supplied through obtainCrashReporter. logError with a null throwable should produce one log call and one recorded NonFatalException. logError with one of the skipped connection exceptions should produce no calls at all. logWarning with a throwable should log the prefixed message and record that same throwable. The project compiling after the rename confirms that no caller still uses the old name.